The Robolectric UI tests for the web clipper, audio sharing, note editing and pictures each repeat the same hand-rolled polling loop: up to 100 rounds of a short settle while a condition is false. They also reach for ShadowToast directly and split screen, note and API helpers across an ad hoc Screens class. The wait loops are noisy and silently fall through when the condition never holds. The tests should read as plain steps and wait for outcomes in one consistent way. A wait that times out should be something a test can assert on.

Today WebClipperTest waits in three places with the same shape. It loops `for (int i = 0; i < 100 && cond; i++) SignIn.settle(50)`: once for the title field to fill, once for the service to produce a second note, and once for a toast. A fourth loop uses `settle(20)` and waits for the clipper to finish. After a loop the test asserts the condition again, as in `assertTrue(clipper.isFinishing())`, because the loop itself tells you nothing. InsertAudioTest and NoteEditTest have the same loops. Toasts are read through `ShadowToast.getTextOfLatestToast()`. Opening screens, clicking, reading text, creating notes and calling the API all go through a `Screens` helper.

The root problem is that waiting is not a named concept in the test code, so every test spells it out and picks its own step size. I want one `Ui.await(condition)` that polls until the condition holds or a bound is reached. It should return whether the condition held, so `assertTrue(Ui.await(clipper::isFinishing))` replaces the loop plus re-assert. Where the test only needs to get past a wait and asserts something more specific afterwards, as with the title text or the note count, I can ignore the return value. I also want `Ui.toast()` so the ShadowToast import disappears and "no toast yet" is simply null, and `Ui.settle` in place of `SignIn.settle`, so SignIn stays about signing in.

I am splitting `Screens` along its seams rather than growing it. UI concerns go to `com.prinotra.alphanote.Ui`: `open`, `click`, `text`, `item`, `signInToMainScreen` and `closeScreens`, plus `allowStorage` for the picture test's permission grants. Note data goes to a `Notes` helper with `note`, `notes` and `api`. `Screens.main(name)` becomes `Ui.signInToMainScreen(name)`, which says what it actually does. `Screens.next(main, Cls)` becomes `Ui.open(Cls)` with no source activity. Because `Ui.open` probably waits for the activity, the `share` helpers in this file and in InsertAudioTest now declare `throws InterruptedException`. In NoteEditTest the explicit `settle(300)` before clicking a list row goes away, which suggests `Ui.item` waits for the row to exist. I still need to confirm that when writing it.

For edge cases, the loop waiting on `Notes.notes().size() < 2` becomes `await(() -> Notes.notes().size() >= 2)`, which is its exact negation, and the trailing `settle(200)` stays so the main screen can catch up. The unreachable-page test still idles the main looper for two seconds before waiting on `isFinishing`. That idle is what lets the delayed finish run, so it must stay. The clipped-note lookup that picks whichever of the two notes has title "Soup" is unchanged. So is the loop that skips started services until it finds WebClipperService. That loop is not a time-based wait, so it keeps its own form.

The other tests need the same treatment: InsertAudioTest, NoteEditTest and NotePictureTest switch imports and replace their loops, and NoteEditTest and NotePictureTest use `Ui.closeScreens()` in teardown instead of `Screens.closeEditors()`. Any remaining users of `Screens` and of `SignIn.settle` probably need to move as well before the old helper can go.

The tests themselves should pin down the same behaviour as before. That covers the clipper title "Soup recipe" with "还可以写69个字" remaining, the saved-message toast, and the clipped content containing the bold text. It also covers "暂不支持此内容的剪藏" followed by the clipper finishing. A wait that never succeeds should now fail the assertion at the point of waiting, not at a later, less obvious line.